When a show load is cancelled while a newer load is already running, the cancelled load's cleanup closes whichever database is currently in the loader's field. That can be the newer load's open database, which breaks the newer query. The cleanup should close only the cancelled load's own database.

Right now onCanceled in ShowCursorLoader calls super.onCanceled, closes the cancelled cursor, and then closes the `database` field. That field is shared across loads. If a newer loadInBackground has already started, it has probably reassigned `database` to the connection it just opened. The cancelled load would then close that newer connection and cut the live load off, while its own connection is never closed. I need to pin down the connection that actually belongs to the cancelled result.

The cursor knows its own connection, so I cast it to SQLiteCursor and close what getDatabase() returns. I prefer this to guarding or synchronizing the field, because it ties cleanup directly to the result being discarded. The cast assumes the cursor really comes from SQLiteDatabase queries. That probably holds, but the query path should be checked, and so should what happens if the cursor is null or wrapped. A test should start one load, start a second, cancel the first, and then check that the second cursor is still usable and the first database is closed.